The distance terms in the jungle tree ellipsoid fill are cluttered with explicit double casts on the loop coordinates, which makes the shape formula harder to read next to its comment. I want them written plainly, with exactly the same generated shapes as today.

Inside the fill loop, distX, distY and distZ each square the offset of ix, iy or iz from the centre. They divide by the squared width, height or depth. Every occurrence of the loop variable is cast to double first. The cast only matters if the other operand is integral. I need to confirm that x, y and z are doubles, as the centre coordinates probably are. If so, ix - x is already promoted to double and the casts do nothing. If x, y or z and the matching width, height or depth turned out to be ints, removing the casts could quietly turn this into integer arithmetic. That would change which positions pass the 1.1 - |noise| - sum test, so I check the declarations before touching anything.

This fits the wider tidy-up of redundant casts, temporaries and magic numbers elsewhere. I leave the noise call and the threshold alone. A test should generate a tree from a fixed seed and position, and assert that the placed blocks are the same before and after.